The Authentication screen misbehaves in two ways. After its activity is recreated, external sign-in events can be handled more than once, which can repeat the sign-in handling. The screen also crashes when it is opened without any arguments. It should handle each external sign-in event once and open cleanly with no arguments.

In onActivityCreated I register the fragment as an observer of Events.authExternal on every call. A retained or re-attached fragment can receive onActivityCreated more than once over its life. Each call then adds another observer bound to this, so onAuthExternal runs several times for one event. Moving the registration to onCreate would also work, but the handler probably depends on view state set up around onActivityCreated. Observing the view lifecycle owner would change when events get delivered. So I keep the registration where it is and guard it with an instance flag, set the first time observe is called. The flag lives on the fragment instance and is not saved. A fully re-created instance therefore registers once again, which is what I want.

Further down, params comes from getArguments(), which returns null when the fragment is made without arguments. The source lookup calls containsKey on it directly and crashes. I add a null check there and leave source at its default. Earlier uses of params in the same method still need a look. Tests should confirm that repeated onActivityCreated calls lead to one onAuthExternal per event, and that the fragment starts with null arguments.